RemotePlayerStatusListener, the class that turns Cast remote media client callbacks into RemotePlayerStatus events, does not build against the real RxJava and Google Cast libraries. Its subject import points at a type that does not exist there, and its overrides use method names that RemoteMediaClient.Callback does not declare. It should compile and react to the actual callbacks again, with the same events and logging as before.

Right now the listener imports io.reactivex.subjects.b_2, which RxJava does not provide. It also overrides a(), c(), d(), e(), f() and g(). The bodies make the intent plain: each logs a name such as "onAdBreakStatusUpdated" or "onStatusUpdated" and pushes the matching RemotePlayerStatus onto statusSubject. So the fix is to give each override the callback name its log line already uses: onAdBreakStatusUpdated, onMetadataUpdated, onPreloadStatusUpdated, onQueueStatusUpdated, onSendingRemoteMediaRequest and onStatusUpdated. With the current names, override has nothing to match, so the class cannot compile and the Cast SDK could never call these methods anyway.

For the subject, I could rename every use of b_2 to PublishSubject. Instead I import PublishSubject under the alias b_2. That keeps the body, including b_2.create<RemotePlayerStatus>(), exactly as it is. It also matches what the sibling cast, timeline and player files are getting, so the codebase stays consistent while the other import fixes land.

The bodies, the log text and the emitted values all stay the same, including the capitalised "OnQueueStatusUpdated" message. A test should call each real callback method on the listener and check two things: that exactly one corresponding RemotePlayerStatus value is emitted to a subscriber, and that nothing is emitted before any callback fires. I still need to check how the listener is registered and whether the controller expects any other callbacks.